The sloth UI slabs collect network-status and connectivity flows through an operator named only `c`, imported from kotlinx.coroutines.flow. Nobody can tell from the name what it does. The code should use the standard, clearly named de-duplication operator so readers and tooling can follow the flow behaviour.

In SlothSlab, observeNetworkStatus wraps networkStatus.states with `.c()` before launching a collector in lifecycleScope. WaitConnectionSlab does the same to observeConnected() and observeState(). The name `c` is unclear. Given how it is used, it most likely drops repeated consecutive emissions so the collectors only react to real state changes. That is what distinctUntilChanged does, and it is the operator the other call sites are moving to, so I switch SlothSlab to it as well. Keeping a one-letter alias would leave every reader guessing.

I still need to check that the `c` declaration really uses equality-based de-duplication and not a custom comparator or a key selector. If it does something else, the swap would change which network states reach the collector. I also need to find any remaining imports of `c` elsewhere and decide whether its definition can go.

A test should pin down that emitting the same network state twice in a row makes the collector run only once, while a real change still gets through.